On the erase-device screen, tapping "Save my notes" disables the Erase button, but the button comes back as soon as the user picks where to save, before the export has actually been written. A user can then erase the device while their copy is still being saved and lose notes. The Erase button should stay disabled until the saved copy is finished, with success or failure reported as now. After that it should be enabled again. The ordinary Export button on the account screen should behave as it does today.

Today the erase flow sets `busy` to true, opens the file picker, and in the picker callback sets `busy` back to false before calling `export`. `export` only starts a `BackgroundTask` that wraps an `ExportRequest`, so `busy` clears before `NotesExporter.export` has run. The "in progress" state ends at file selection, not at the write. That is the bug. Clearing `busy` later inside the Java callback doesn't help, because the callback has no hook for when the coroutine finishes.

So I'll pass `busy` along: `export` takes an extra `SnapshotState busy` and hands it to `ExportRequest`. There, `run` sets it false right after it sets the message, so the button unlocks in the same step that reports "Your notes were saved." or the failure text. The plain Export button has no busy state, so it passes null and `ExportRequest` takes a nullable holder it only touches when present. Because `run` sets `busy` after the message in straight-line code, the button should clear on failure too, as long as `exporter.export` returns an `ExportFailure` rather than throwing. I still need to check whether it can throw. If it does, `busy` would stay true. I'm also not sure what happens if the user cancels the picker, and that needs a look separately.

The test should slow the write on purpose. I'll register an output stream for the export URI that blocks on a latch. While it blocks, the screen must show Erase as disabled. After releasing the latch, the screen should show "Your notes were saved." and an enabled Erase button.